The wallpaper grid adapter's getView still carries noise the codebase has outgrown. Every findViewById result is explicitly cast, though the method is generic and infers the target type. Single-use locals hold the selected flag, the from-HTTP flag and the small-image path, only to be read once on the next line. This is part of a wider cleanup across the Android screens and their tests. The goal is shorter, easier-to-read view binding with no change in what the grid shows or how it loads images.

Right now getView in ChangebgGridViewAdapter looks up the picture ImageView, the select ImageView, the name TextView and the shadow TextView, and casts each lookup explicitly. Since findViewById is generic, assigning the result to a typed variable already gives the right type. So I drop the casts and keep the declared types, including the final on shadowTV, which it probably needs because a later callback captures it. The Bitmap removal from bmps, the name fallback to ChangebgGridView_unknown, and the rest of getView stay as they are.

I also inline three temporaries. isSelected and isFromHttp each feed one if, so I test wallPaper.isSelected() and wallPaper.isFromHttp() directly. smallImgSrc is only concatenated onto HttpHelper.HEAD_URL for imgLoader.displayImage, and the extra parentheses around that concatenation go too. Each getter is still called exactly once on the same branch, in the same order. Evaluation is therefore unchanged, even if a getter had side effects, which these probably don't.

I could also introduce a ViewHolder to avoid repeated lookups. That changes structure and recycling behaviour, though, and it's more than a tidy-up. I'll leave it for now. The same cast removal applies elsewhere, in HomeActivity, DetailActivity, ApplistBaseAdapter and the Robolectric tests. Casts that sit inside an expression, like ((TextView) part(...)).getText(), have to stay, because there the compiler has no target type to infer from. The existing ChangebgActivityTest already checks the item name text and the select icon visibility, so it should keep passing unchanged. That alone does not show the rendering is identical.